On the public-account lawyer withdrawal screen, switching between public and private accounts updates the fee rate but leaves the tip text from the first account shown. The tip should always match the selected account, so users aren't shown misleading withdrawal guidance.

Right now fillData calls changeTip and changeRate once, both keyed off isPublicAccount. When the user switches account, changeAccount returns early if mWithdrawalRateBean is null, then calls changeRate and clears etCashMount, but never calls changeTip again. So the tip stays stuck on whatever account was active when the screen first filled. The fix is to call changeTip alongside changeRate in changeAccount. It goes after the null check, since the tip probably reads from the rate bean too, and before the amount is cleared. I considered folding the tip into changeRate, but the two are separate concerns and fillData already calls them side by side, so keeping them parallel is clearer.

The comment in fillData that says changeTip isn't called again needs updating to say changeAccount keeps both in step. A test should switch accounts both ways and check that the tip text follows isPublicAccount each time, with the rate still updating as before.